The blog header row extends a base class with an unclear name, i9.b_2, and overrides methods named d, m and h. Its view holder extends j9.b_2, and the adapter parameters are typed as g9.b_2. The sibling item classes are moving to the readable flexible-item base types, and this header needs to follow so it still compiles and fits in with them. Renaming should not change behaviour: the header shows the same layout, and a tap on go_to_blogs still goes to the listener passed to the constructor.

Right now BlogsHeader overrides d() to return R.layout.adapter_item_main_blog_header. It overrides m(...) to set a click listener on mGoToBlogs that forwards taps to the GoToBlogsListener, and h(...) to inflate that layout, without attaching it to the parent, into its ViewHolder. These names carry no meaning. The sibling classes (OpinionsHeader, OpinionsArticlesItem, BaseCategoryItem) are switching to AbstractFlexibleItem, FlexibleViewHolder and BaseRecyclerAdapter with getLayoutResId, bindViewHolder and createViewHolder. If this header keeps the old base types, it will probably stop compiling or stop matching the adapter's contract.

I'm choosing a mechanical rename over rewriting the item. I extend AbstractFlexibleItem, rename the three overrides, retype the adapter/finder parameters as BaseRecyclerAdapter, and make ViewHolder extend FlexibleViewHolder. The method bodies stay as they are, and createViewHolder calls getLayoutResId() so the view type and the inflated layout stay in agreement. The @Override annotations are the safety net: if a new name doesn't match the base signature, the build fails and nothing gets silently left unoverridden. I'm deliberately leaving the missing null check on the listener as it is, since it only fails on a tap. Fixing it is a separate concern.

I still need to check that AbstractFlexibleItem's abstract methods have exactly these signatures, including the raw List payloads. I also need to check that nothing else calls the old d/m/h names on this class, and that the parts of the file not covered here, such as equals and hashCode if the base requires them, match the new base. A test should inflate the header through its adapter and check that the view holder is created from adapter_item_main_blog_header. It should then click go_to_blogs and confirm the listener is invoked once.